The activity lifecycle callbacks that drive auto-integration still call into the old SDK state singleton, the old static API facade and the old logger factory. The rest of the SDK, including the push displayer, the in-app dismiss task and the app's base activity, has moved to the analytics object, the API-21 helper and the live logger. The callbacks should use the same entry points so there is one source of session, test-mode and activity-count state. Behaviour must stay the same: sessions and uploads on start and stop, test-mode and push intent handling on create, and the zero-floored activity counter.

Today the callbacks read state from `SdkState.instance` and the static `SdkState.activityCounter`. They route every action through `SdkApi`: opening and closing the session, uploading, setting and clearing the current activity, handling test-mode and notification intents, and dismissing the current message. On a stop that would push the counter below zero they log a debug warning through `LoggerFactory.getLogger(sdkState)`. Meanwhile `LocalyticsApi21Helper` already logs through `LiveLogger.getInstance()` and reads test mode from `SdkConfig`, and `BaseActivity.onNewIntent` already calls `LocalyticsApi21Helper.refreshSession()` and `upload()`. So this class is the odd one out. If it keeps its own state holder, the activity counter and test-mode checks can drift from what the rest of the SDK sees.

I point everything at `Analytics.analytics` for instance state and at the static `Analytics.activityCounter`. Lifecycle actions go through `LocalyticsApi21Helper`, and the warning goes through `LiveLogger.getInstance().log` with the same level and message. I could keep `SdkState` and `SdkApi` as thin forwarders, but that leaves two names for one thing, and the other call sites have already dropped them. I keep the call order in each callback exactly as it is. Start refreshes the session and then uploads. Create attaches the activity, then handles the test-mode intent, then handles push-opened. Pause makes two helper calls. Stop makes one helper call and then uploads. Some helper names, such as `runOnMainThread` for the pause-time dismiss and `dismissInAppMessages` for the stop-time session close, are unclear as descriptions of what they do. I still need to check that each one really performs the old operation.

The guards must not change. Start and stop only touch the session when `autoIntegrate` is true and test mode is off. Create and pause only act when `autoIntegrate` is true. The counter is decremented only when it is above zero; otherwise the debug warning fires. The suspicious-activity detection in `onActivityStarted` keeps writing `actionTimestamps` on the same instance object, so that field has to exist on `Analytics`.

Tests should check three things. First, a stop with the counter at zero leaves it at zero and logs once. Second, start followed by stop returns the counter to its prior value. Third, with test mode enabled, start and stop make no session or upload calls. Any remaining references to `SdkState` or `SdkApi` elsewhere probably need the same update.